The validation helpers for key IDs and PINs have misspelled public method names: both end in "Patter" instead of "Pattern". The key-serial format check also names its parameter as if it took a lock serial, although it matches against the key ID pattern. These names mislead anyone reading or calling the class and make the methods harder to find by search. The methods should be spelled correctly and the parameter should describe what it holds. Validation behaviour, error display and the lengths at which checks start must stay exactly as they are.

The class exposes two instance checks, checkKeyIDPatter and checkPinPatter. Each takes the input string and an isEnter flag. The key ID check runs the PATTERN_KEY_ID regex once the input reaches 7 characters or the field loses focus. The PIN check does the same with PATTERN_PIN at 4 characters. Both are called from a TextWatcher's afterTextChanged, which passes false, and from a focus-change listener, which passes true, and the results drive showErrorMsgInKeyIDField and showErrorMsgInPinField. The static isKeySerialFormat takes a parameter called lockSerial, yet it compiles PATTERN_KEY_ID, so the name contradicts what the method validates.

The fix is a pure rename. The methods become checkKeyIDPattern and checkPinPattern, and the parameter becomes keySerial. I am keeping the signatures, the isEnter semantics, the length thresholds and the regex constants unchanged, so no behaviour shifts. I considered keeping the old names as deprecated forwarders so that outside callers keep compiling. That only makes sense if such callers exist, and a short-lived misspelled alias mostly adds clutter. Both methods are public, though, so before I settle on a clean rename I need to search the project for any other call sites. If some turn up, they have to be updated in the same change. Renaming the parameter of isKeySerialFormat cannot affect callers in Java, since parameter names are not part of the call contract.

Inside this class, the four internal call sites need updating: the text watcher and the focus listener for each field. The doc comment above the key ID check describes the isEnter behaviour and stays accurate after the rename. The PIN comment about 4 being the full length also stays accurate.

Because behaviour is meant to be identical, tests should confirm the methods still behave as before under their new names. For the key ID check, a string shorter than 7 with isEnter false should return true, and the same string with isEnter true should go through the regex. For the PIN check, the same applies at 4 characters. isKeySerialFormat should still return false for null and still match by the key ID pattern.